In the purchase wrapper, the purchase-flow method and `logEvent` use confusing names for locals and parameters: `pendingKey_guid`, `str`, `key`, `pendingKey2`. They hide what each value means. Rename them to say what they hold, so the analytics logging path reads clearly. Behaviour stays exactly the same.

The purchase method creates a GUID via `AppUtils.newGuid()`, stores it in `pendingKey_guid`, and passes it to `logEvent` before and after `purchaseManager.purchase(id)`. `logEvent(String str, String key, String pendingKey2)` then builds an event name. The prefix is "IAPGP", followed by either `str` alone when `key` is empty or `key + "_" + str`, and it forwards `pendingKey2` to `app.logEvent`. The names suggest a "pending key" concept that doesn't exist. The value is just a correlation GUID, `str` is the step label ("buy1"/"buy2"), and `key` is the product id.

I'll rename the local to `guid` and the parameters to `step`, `id` and `guid`. These match the existing `id` argument in the purchase method. This is a pure rename, so the event string format, the empty-id branch and the synchronization stay untouched. Other callers of `logEvent` pass arguments by position, so they need no change, though a quick search to confirm is worthwhile. No new test is needed beyond any existing check that the emitted event names are unchanged.